The add-task screen's person pickers for the charger, attenders and notifiers decide whom to grey out through a member helper that lives with the task comment code. The rule is about a task's roles, not comments: anyone already in another role of the task must not be offered again, and each person should be listed only once. The helper should sit with the task's own data code, so the add-task screen no longer depends on the comment feature and other task screens can share one consistent rule.

Today AddTaskActivity imports TaskMemberPicker from the comment helper package and calls its buildUnselectableList with whatever roles must be blocked. For the charger picker it passes null for the charger with the current members and notifiers. For attenders it passes the charger and notifiers. For notifiers it passes the charger and members. The screen then hands the result to SelectPersonActivity, with request codes 1001, 1002 and 1003. The screen itself is fine. What is wrong is where the logic lives and what it is tied to: an add-task flow reaching into comment code for a role-exclusion rule.

I am placing the picker under the task data member package as a singleton. Its one method, getUnselectList, takes the charger, members and notifiers, each of which may be null. It gathers them in that order, skips entries with a null uid, and drops repeats by uid. It builds a UserVo for each person left, carrying the uid parsed as a long and the name. I keep the same singleton access and the same argument order as the current call sites, so each of the three pickers only needs its import and method name changed. Its argument choice stays exactly as it is. I don't fold the rule into AddTaskActivity, because other task screens probably need the same exclusion, and one shared rule is the point.

The other callers of the old comment helper still need a look. If the old class goes away, every remaining import of it must move to the new package. A test should pin down a few things. Null inputs for any role give no entries. A person in two roles appears once. An entry without a uid is left out. The order follows charger, then members, then notifiers. Each UserVo's uid and name match its source TaskUserVO.